The Robolectric test host delivers ResultReceiver results straight away, inside the caller's send call. On a device the result is posted to the receiver's Handler instead. Because of this, tests of code that uses ResultReceivers, such as the geocoding path exercised by the growing MainActivity tests, can pass while hiding ordering bugs. Tests should see results arrive the way Android delivers them.

In the Host test helper, Geocoding already shadows Geocoder so tests can control addresses or a failure. Nothing shadows ResultReceiver, though. In the framework, send with a Handler posts onReceiveResult to that Handler, but under Robolectric the delivery probably happens synchronously, so the receiver's callback runs before the sender's own code finishes. The new MainActivity tests idle the looper (Host.idle) and check toasts and map state afterwards, so I want the asynchronous hop to be real. Then a component that reacts too early, or assumes the result has already arrived, fails in the test.

I am adding a shadow class that uses a @RealObject ResultReceiver. It reads the private mHandler field with ReflectionHelpers and posts a call to onReceiveResult with the given code and Bundle. Reflection calls the receiver's own onReceiveResult rather than copying it. One thing to check is a receiver built with a null Handler, which would fail here, so I should confirm that all receivers in the app pass one. Tests opt in through @Config shadows and must idle the main looper before they assert on results.